Several adapter and listener overrides in this code still use placeholder parameter names such as arg0, arg1 and arg2. In the content pager adapter, destroyItem and instantiateItem read as "remove arg1, cast arg2", so it is hard to tell which argument is the container, the page position or the page object. The parameters should carry names that say what they are, with no change in behaviour, so the recycling and registration logic is easier to review and safer to change.

Today ContentViewPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters called arg0, arg1 and arg2. destroyItem removes arg1 from tmpViews, detaches arg2 from arg0 and adds arg2 to recycleViews if it is not already there. instantiateItem reuses a recycled view when one exists, puts it into tmpViews under arg1, attaches it to arg0 and then calls showContent with arg1. The doc comments talk about positions and views, but the code makes the reader map arg1 to a position and arg2 to a page object by hand. That mapping matters because tmpViews is keyed by position and recycleViews holds views.

I'm renaming these to the standard PagerAdapter vocabulary: container, position, object for the page methods and view, object for isViewFromObject. I'm keeping the bodies exactly as they are, including the final on the position and the try/catch blocks. Only the names change, so the order of tmpViews.remove, container.removeView and the recycle check stays as it is. I'm not restructuring the recycling at the same time. Mixing a behaviour change into a rename would hide it from review.

The same placeholder names appear in other anonymous PagerAdapters, page-change listeners, click listeners, a grid adapter and a DB finish callback elsewhere, so I'm renaming those the same way, e.g. onPageScrolled to position, positionOffset, positionOffsetPixels. Any use inside a body, such as a log line or a cast, has to follow the new name. Java overrides don't depend on parameter names, so no callers change. The existing behaviour is enough to check: the pager still creates, shows and recycles pages the same way.